The serializer API uses inconsistent names. The serialize method is called toJson2 and the list parser is called fromBytesList. Callers such as ParsingBodyProcessor have to use these odd names. Rename them to plain, consistent names across the ObjectSerializer interface, its implementation and every caller, without changing any behaviour.

ParsingBodyProcessor serializes the GRX body and the payment-success body through ObjectSerializer.toJson2. Each call passes its own class token. In JsonParser2 the implementation uses the shared Moshi instance, which has the listing, affiliate-widget and Date adapters. A null adapter result becomes an ErrorResult. The "2" suffix is unclear and carries no meaning, and fromBytesList is inconsistent with the other names. I am renaming them to toJson and fromJsonList. I am not adding new methods next to the old ones, because keeping both would leave two names for the same behaviour. The bodies stay as they are. fromJsonList still builds its own plain Moshi, and fromJson2 is out of scope for now.

The interface declarations have to change together with the overrides, or compilation breaks. I also need to update the KDoc and comments in JsonParser2 that mention the old names, and to look for other callers and test doubles of ObjectSerializer across the project. A test should confirm that parseGrxBody and parsePaymentSuccessBody still produce the same JSON through toJson. It should also check that a null adapter result still gives an ErrorResult.